In ErEnableData.hashCode, the long field erLimitDay is copied into a local with the opaque name "j", so the hash expression is harder to read and check than it should be. Give the local a descriptive name without changing the hash values the method produces.

Right now hashCode copies this.erLimitDay into a local called j. It then combines canCancelER, canER, the folded long (j ^ (j >>> 32), cast to int) and erLimitExceed with the usual multiply-by-31 scheme. The comment above already explains the folding in terms of erLimitDay, so the single letter j only makes the reader map one name to the other. I'll rename the local to erLimitDay. That name shadows nothing that matters, because the field is still read through this.

I'm keeping the local and the hand-written fold instead of inlining this.erLimitDay or calling Long.hashCode. That way the expression stays structurally identical and there is no question of the output changing. The example in the comment, 961 when only canER is true, should still hold. A test should pin that value and also one case with a large erLimitDay whose high bits are set, to confirm the fold is unchanged.